The fragments, starting with NotificationFragment's onCreateView, cast every findViewById result explicitly, for example (ProgressWheel) and (ClickRecyclerView). Newer SDK versions infer the return type, so these casts are redundant and the IDE and lint flag them. I'd like the warnings gone and the view lookups easier to read.

Right now onCreateView in NotificationFragment inflates fragment_notification_list and then casts the two lookups: the progressWheel to ProgressWheel and the listNotification view to ClickRecyclerView. Both fields already have those declared types. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and warnings. The project probably already compiles against such an SDK, but that still needs confirming. If it doesn't, removing the casts will fail to compile. Behaviour doesn't change, because a wrong view type would still throw a ClassCastException at the assignment.

I'm doing the same cleanup in the other fragments, including GooglePhotosFragment, InstagramFragment, ImageGridFragment, SocialAlbumImageFragment and AlbumImageFragment. Parcels.unwrap is generic too, so its casts can go, and the casts on Parcelable values returned by getParcelable are redundant as well. No new test is needed. A clean build plus a quick check that each screen still inflates and lists its items is enough.